The playlist manager services call the playlist loader and expander by names that no longer match the shared Playlist API. That API has settled on one naming scheme for the loader's conversion and state checks and for the expander's metadata fields and result builder. This service still uses the old names and needs to compile and behave the same against the current API.

This service still uses the loader's createPlaylist, isLoading and isSaving, sets the expander's summary field, and finishes expansion with toPlaylist. The shared Playlist loader and expander now use toPlaylist(context) for conversion, isPending and isRunning for in-progress checks, description for the metadata field, and build() as the finishing call. The sibling services are moving to the same names, so I rename the call sites here and leave the logic alone. The FRESH/STALE age test stays as it is. So does the onDestroy rule that cancellation is skipped while SAVING and that the state is set to LoadState.CANCELLED.

One point needs care. The old guard tested isLoading() || isSaving(), and I map it to isPending() || isRunning(). I need to confirm that these cover the same in-progress states, so that a loader that has not started yet is still cancelled on destroy. Copying description is probably the same data that summary held. A test should check that a fresh file yields a playlist marked FRESH, and that destroying mid-load sets CANCELLED but leaves a running save alone. It should also check that the expanded playlist keeps the author, version, description and link.